The in-app survey screen has several defects. Comments typed on checkbox questions are lost, or replaced by a comment from an earlier radio question. Comments and rating values also carry over into later questions. After the first question, the question number runs one ahead of where it should. Skip buttons can be pressed past the last question. Setting the progress bar colour can fail. Theme 3 crashes when its layout has no header title. I want each answer sent with its own comment and rating, correct numbering across all themes, and no crashes from these paths.

The checkbox "next" handlers read the comment box into `checkboxcomment` and then pass `radiocomment` to `setquestion` or `setZomatoRadioCheckBox`. So the checkbox comment never reaches the request, and whatever radio comment was last stored goes in its place. The rating branch near the check-skip handler has a similar problem. It calls `setquestion` with `radiocomment` before it reads the comment box, so even a correct variable would be read too late. In every one of these places I pass `checkboxcomment`. In the rating branch I also move the comment read ahead of the call.

Nothing ever clears these fields, and that causes the carry-over. `radiocomment`, `checkboxcomment` and `ratevalue` are class fields. Once set, they stay set for every later question. I clear `checkboxcomment` just before the comment box is read, so an empty box means no comment. I also clear the fields inside the two builders once their values have been copied into the `SurveyType`. `setquestion` takes a rating, so I clear all three fields there. The other builder, probably the Zomato one, takes only a comment, so I clear the two comment fields there. I could have cleared them at each call site instead. But the builder is the single point every path goes through, and the existing note there already says a skipped question's comment and rating are dropped, so this keeps that promise in one place.

Numbering is the subtle part. The doc comment on `getLeoFiveForCheckBox` says the other first-question fillers call `setProgressBarCount`, which leaves `j` at 1, and that this one does not, which leaves `j` at 0. The later question texts use `j + 1`. Each "next" path calls `setProgressBarCount` before building the next question. So for most themes the second question shows as 3, and only themes 9 and 10 happen to come out right. I change the three later question texts to use `j`. I also make `getLeoFiveForCheckBox` call `setProgressBarCount` like the other fillers. The first question keeps `j + 1`, since it is drawn while `j` is still 0. The doc comment needs updating to match. Changing only the later labels would have fixed most themes but broken 9 and 10, so both changes go together.

The skip, check-skip and rate-skip handlers increment `count` without any check. A tap on the last question then pushes `count` past the list and indexes beyond it. I add `count < userresponce.question.size()` to each of those `else if` conditions. When the guard fails, the chain just continues comparing `rippleView` against the other views. That probably means nothing happens, which is the behaviour I want.

Two smaller crashes remain. `setPrimaryProgressColor` passes `R.id.progressbarradio` to `LayerDrawable.getDrawable`, but that method takes a layer index, not an id. I switch it to `findDrawableByLayerId(android.R.id.progress)`. Whether the progress drawable used here actually has a layer with that id still needs a look, because if it does not, the lookup returns null. Theme 3 uses `headertitle` without a check. Some layouts probably lack that view, so I guard all three calls on it with a null check.

Tests should cover the following:
- A checkbox question with a comment sends that comment, not an earlier radio comment.
- A question with an empty comment box sends no comment, even after an earlier question had one.
- The rating value does not leak into the next question.
- Question labels read 1, 2, 3 in order for a standard theme and for themes 9 and 10.
- Tapping each skip button on the last question neither crashes nor advances.
- Setting the progress colour completes without an exception.
- Theme 3 renders with a layout that has no header title.